Network change notifications reach MetricsManager through an unrelated callback class from an ad SDK. The detector casts its listener to that class and reads a field to find the manager. The wiring is fragile and opaque, and should go straight to the manager without depending on a third-party callback type.

Right now start() builds NetworkChangeDetector with a com.applovin.exoplayer2.callback.r_2 wrapping this and the constant 15. What that class is for is unclear. On a connection change, the detector casts listener to r_2 and then casts its field c to MetricsManager, just to reach networkTracker. So the detector only works when the listener happens to be that particular wrapper holding a manager in c. It also ties the detector to a foreign package for no real reason.

I'll have MetricsManager implement NetworkChangeDetector.Callback and pass this to the detector. The detector then casts the listener straight to MetricsManager and drops the r_2 import. That cast is still a downcast, so a listener that isn't a MetricsManager would fail there. Going through a proper callback method would be cleaner and probably needs a follow-up look. Whether Callback asks MetricsManager for any methods also still needs checking. A test should fire a connection change and assert that the manager's networkTracker gets the new type.